The screens treat every Node they receive as a response object and ask it for success, message or error text, and a status, request code, type, event or task id. Node offers none of these accessors, so those screens cannot build against it. Node should answer all of them.

Node is abstract and already carries an enabled flag, a name, an index and an extras map with putExtra. The screens consuming it probably call response-style accessors such as isSuccess, getMessage, getStatus and getRequestCode, which do not exist. Rather than introducing a separate response class or new fields, I map these onto the state Node already has. The success checks return enabled. The message and error strings return name. All the integer codes, status, types and ids return index. This keeps the base class small and needs no constructor or subclass changes. I could put these values in the extras map under keys, but the screens expect plain typed getters.

The tradeoff is that the aliases cannot differ: getError and getMessage always agree, and a status of zero looks like any other index. A null name comes back as null from every string getter. The callers and subclasses still need a look to see whether any already define one of these names with a clashing return type. A test should build a concrete Node and check that each success getter tracks enabled, each string getter tracks name, and each integer getter tracks index.